ChannelModel crashes with a NullPointerException when a channel's block_title or requestLogin field is actually null instead of the default-null placeholder. getTitle() should fall back to title, and isRequestLogin() should return false, in that case. Right now one bad channel entry can break screens that show channel titles or decide on login.

getTitle() compares block_title to Contant.DEFAULT_NULL by reference and then calls block_title.trim(). isRequestLogin() does the same reference check and then calls requestLogin.equals("1"). Both checks only catch the placeholder object, so if parsing or a setter leaves a real null in either field, the method call throws. Reversing the comparison to "1".equals(requestLogin) would cover the second method, but getTitle() still needs trim(). For both methods I'd rather add an explicit null test first, so the two read the same way and the existing DEFAULT_NULL logic stays as it is. I'll also update the comment on getTitle to say null is treated like the placeholder.

Everything else stays the same. A blank block_title still falls back to title, and only the exact string "1" counts for login. The placeholder check is still by reference, so a distinct string with the same text as DEFAULT_NULL is not caught. Tests should cover these cases. A null block_title returns title, the DEFAULT_NULL instance and "  " also return title, and a normal block_title is returned as is. A null requestLogin gives false, and "1" gives true.